The hotel search API sometimes returns a single hotel, or a hotel's single rate plan, as a bare object instead of a one-element list. It can also leave out optional keys such as PromotionName. The hotel list must still show that hotel under its name. Opening its rate plans must still show the plan with its correct total. Today no test covers this response shape, so a regression would only be noticed by a traveller whose search happens to return exactly one hotel. We need coverage for this case.

The existing dashboard booking test already walks the happy path in full. It takes the first child of the HotelList recycler view and checks that its hotel_name reads "Sea view". It clicks the book button and waits with idle(). Then it takes the rate-plan recycler_view from the latest dialog and checks that the first plan's total reads "INR 2200". That fixture sends HOTELS with proper arrays and every key present. The lone-object shape and the missing-key shape are never exercised, so nothing pins down whether the parsing copes with them.

I want a second test that feeds a degraded version of the same fixture and asserts the same visible outcome. The simplest way to build it is to derive it from HOTELS. I strip every "[" and "]" so each list collapses to its only element, and I drop the "\"PromotionName\":\"\"," fragment. This only works if HOTELS holds exactly one hotel with exactly one rate plan and has no other brackets. It probably does, given that the existing test only reads child 0, but I should check the fixture before trusting it. I start HotelList with the same kind of extras: origin_id C1, check-in and check-out dates, and an ss of "1,2,0,~0,|". Then I call "hotelsearch".

The list check, the book click, the dialog lookup and the total check would otherwise be copied verbatim. So I pull them into a private static helper that returns the plans RecyclerView. The original test then chains getChildAt(0).performClick() on the result and goes on to the cancellation policy as before. The new test just calls the helper, because reaching the correct total is the whole point there. I prefer this to a parameterised test because the booking flow continues well past the rate plans, and only the first half is shared.

Whether the production parsing already tolerates objects where arrays are expected, and absent promotion keys, still needs a look. If it throws or renders nothing, this test will show that. The test should pin down the hotel name, the plan's total and the dialog opening, since those are what a traveller sees.